Choosing the MTF mode in this procedure does not update the team game rules. The unknown or Chaos team rules can stay on while the MTF rule stays off, so team-dependent behaviour does not match the choice. Selecting MTF should leave MTF as the only active team and close the player's open screen.

Today MODEeazyflanProcedure, in this branch, marks the player's inventory as changed. It then sets the persistent flag "MTF_Team " (with its trailing space, which MtfTeamProcedure expects). It never touches the world's team game rules, so UNKNOWNTEAM or CHAOSTEAMG may remain true from an earlier choice and MTFTEAMG may remain false. The player's menu also stays open. Before the flag is written, I'll set UNKNOWNTEAM and CHAOSTEAMG to false and MTFTEAMG to true through the Level's game rules, guarded by world being a Level. After that I'll close the player's container, guarded by entity being a Player. Writing all three rules, not just turning MTF on, keeps them mutually exclusive.

I leave the persistent key and its space alone. These rules are world-wide, not per player, so one player's choice switches the team for everyone. The other team-mode procedures probably need the matching changes, and that still needs a look. A test should check that after this mode runs, MTFTEAMG is true, the other two rules are false, and the screen is closed.